When the system recreates the FIPE sell shortcut fragment, for example after an activity recreation, tapping "sell now" crashes or does nothing, because the fragment no longer has its navigation controller. Tapping it should still take the user to the Seller tab inside the main activity. This keeps the shortcut working after configuration changes or process restoration.

Right now the sellNowButton click listener calls navController.navigateToRootScreen(RootScreen.Seller) unconditionally. The navController is handed in through newInstance and kept as a lateinit property. When the system recreates the fragment, it uses the no-arg constructor and that field is never set, so the click throws an UninitializedPropertyAccessException. A NavController can't be put into a Bundle, so I can't restore it from arguments.

My fix is to guard the call with ::navController.isInitialized. When the controller is missing, I fall back to the host activity: if it is a MainActivity, I call setMainFragment(MainMenuItem.SELL_CAR). That needs imports for MainMenuItem and MainActivity. I use a safe cast because the fragment could sit in some other host, and there the click should do nothing rather than crash. The normal path, where the controller exists, behaves as before.

To test it, I'll launch MainActivity, add the fragment through newInstance, recreate the activity, and click sellNowButton. Then I'll wait until the Seller screen text "Venda seu carro" appears.